In AdsTest, the helper that initializes MaxAdsManager with a temporary ads config leaves behind whatever AppLovin SDK that initialization created. Later tests then see a different SDK than they expect. After the helper runs, the shared SDK state should be what it was before.

The helper in AdsTest saves `RemoteConfigManager.config`, installs a config built from the given ads settings, and runs `MaxAdsManager.initialize` with the bidder and b2b ids. Its finally block restores only the config. Initialization probably replaces `AppLovinSdk.instance` and `MaxAdsManager.sdk`, so after the helper returns, every later test works with the SDK this one call built, with its extra parameters, and no longer with the one the suite set up. That makes test results depend on test order.

I'll capture `AppLovinSdk.instance` before swapping the config and put it back into both `AppLovinSdk.instance` and `MaxAdsManager.sdk` in the finally block. The helper still needs the extra parameters from the SDK that init produced, and reading them after the restore would return the old SDK's settings. So I'll read `settings.extraParameters` inside the try, before the finally runs. A test should call the helper twice with different ids and check that each call returns its own parameters while the shared SDK stays unchanged.